The runnable classes that drive the crate animations keep a reference back to their owning animation in a field named `this$0`. That name says nothing, which makes `run()` bodies full of `this.this$0.crateStand` and similar hard to read and maintain. The field should carry a clear, meaningful name, and behaviour should not change.

In `DisplayAnimation$4` the only instance state is a final `DisplayAnimation` reference, stored in the constructor and used in `run()` to get `crateStand`'s location before playing an effect ten times. The field name `this$0` is opaque. The constructor parameter is already called `animation`, so naming the field `animation` too matches it and reads naturally as `this.animation.crateStand`. The sibling runnables, `DisplayAnimation$3`, `DisplayAnimation$5` and `PyramidAnimation$5`, use the same `this$0` pattern. They should get the same name so the animation classes stay consistent.

This is a pure rename. The field's type, modifiers and assignment stay the same, and the effect loop, the phase check and `EFFECT_NAME` are left alone. Every reference inside each class has to be updated, so I'll grep for any remaining `this$0` afterwards. I'll also check that nothing outside these classes reads the field by its old name. It's package-private, so other code in the package could. No behavioural test is needed. A successful compile and a quick check that the animations still play should be enough.